Several people tests each open the spot's user directory by repeating the same steps: tap the chat tab in the bottom navigation, wait for its create button to show, press it, then wait for the directory screen. Each copy has to be read to see that it is the same thing, and if the route to the directory ever changes, every copy needs the same edit. The tests should reach the directory through one shared, clearly named path, so that what each test actually checks stands out. Their behaviour should stay exactly as it is.

Three tests in PeopleJobTest open the directory the same way. They click the bottom-nav item with id 17 and wait until `fab_create_post` is shown, labelled "the chat tab's create button". They then click it and call `screen(activity, UserDirectoryFragment.class)`. The first test does this right after `Start.signIn()`. The other two do it inside a `try` block, after the current user has been added to `state.spotAdmins` for the spot. One of those keeps the returned fragment and the other ignores it. Nothing is broken. The problem is that the same four lines appear three times, and the tests' real subject (listing Dee, the invite button, the manage-users button) sits below them.

I'll add a private static helper, `openDirectory(HomeActivity)`, next to `screen`. It runs those four steps and returns the directory fragment. Returning the fragment lets the first two tests assign it directly, and the third can just call it and drop the result. An alternative is to fold the tab click into `screen` itself, or to add a general "open tab" helper. But `screen` is a plain wait-for-fragment used elsewhere, for example with `ManageUserFragment`, and only the directory is reached through the chat tab's create button. So a narrow helper named for its purpose fits best. It throws `InterruptedException`, as `waitFor` and `screen` already do, so the callers' signatures stay the same. Other test classes are getting the same kind of tidy-up, such as a shared registration-form filler and picture helpers in `Start`. This is the same idea applied here.

The edge cases are about order and scope. In the admin tests the call has to stay inside the `try`, after the admin set is updated. That way the menu sees the user as an admin, and whatever cleanup follows still runs if opening fails. The wait messages must stay the same so failures still read the same. The helper has to use the same activity instance the test holds, and the same view ids: `bottom_nav`, id 17, and `fab_create_post`.

No production code changes, so there is no new behaviour to test. The three tests are the check. They should still pass as before: Dee listed and her profile opening, the invite button appearing for an admin, and the manage-users button leading to `ManageUserFragment`. If any of them now fails, the helper has changed the steps or their order.